The price list's sliding fragment calls drawer methods with unclear short names and a loader read that no longer fits the custom-list store. The menu button and close broadcast should open and close the side drawer. The cached read should return the user's custom list, so the fragment builds and behaves like its sibling screen.

Today the click handler and the broadcast path both branch on the static drawerClosed flag and call drawerLayout.i(scrollView) or drawerLayout.h(scrollView). Those names are unclear and probably do not match the DrawerLayout API the project builds against. The intent, though, is plain: open when closed, close when open, then flip the flag so a click and a broadcast do not take the same branch twice in a row. I will use openDrawer and closeDrawer and keep the flip. The sibling fragment PricelistSlidingFB gets the same treatment, along with setDrawerShadow.

readCachedValue calls priceDataLoader.loadData(). The PriceDataLoader for the custom list exposes getSelected, getCode, contains and add, and loadData is probably not among its methods. getSelected returns "EX|CODE,EX|CODE" in position order, or "" when the list is empty. It is the same call PricelistSlidingFB and AlertBoxA use, so I will switch to it rather than getCode, which drops the exchange. Callers of readCachedValue still need a check that they handle the empty string. The "flag_yb" early return stays as it is.

A test should pin down three things. Alternating triggers open and then close the drawer. The result comes back in insertion order. An empty list yields "".